The delete-devices dialog's view binder builds its Unbinder from a class name that no longer matches the project's binding class, so the dialog's click bindings probably cannot be created or released. It should hand binding to the dialog fragment's actual binding class.

Right now `DelDevicesDialogFragment_ViewBinder.bind` returns `new DelDevicesDialogFragment_ViewBinding<>(target, finder, source)`, and its doc comment names the same class. The binding classes across the project are being renamed away from the `_ViewBinding` suffix. The names are not uniform: some drop to `...Binding` and others to `...Binder`. For this dialog the class I need to point at is `DelDevicesDialogFragmentBinding`. The stale reference is probably what keeps the project from compiling, so I'll point `bind` at that class and update the comment so it doesn't mislead.

Because the suffixes vary, I can't apply one rename rule to every file. Each `_ViewBinder` has to match its own target, and I still need to check that `DelDevicesDialogFragmentBinding` exists with the generic parameter and the (target, finder, source) constructor. A test should bind a `DelDevicesDialogFragment`, check that a non-null Unbinder comes back, and check that `unbind()` clears the click bindings.